In WindowBuilder, the field that holds the window's modality is named `placement`, while a separate field, `initialPlacement`, holds the window's starting state such as restored or maximized. Two fields with near-identical names for unrelated concepts make the builder easy to misread. The maximized-start check and the arguments passed into WindowDefinition read as if they were about placement when one of them is about modality. The field should be named for what it holds, with no change in behavior.

Today the builder stores the WindowModality value in a private field called `placement`. The constructor defaults it to MODELESS, and the modality setter assigns it after rejecting owner-modal on a primary window. The build path reads it twice. It calls `placement.isModal()` in the guard that only lets an ownerless modeless window start maximized. It also passes it into WindowDefinition right after `initialPlacement`. Having `initialPlacement` and `placement` next to each other in that guard and in the constructor call is the confusing part, because a reader can easily assume both describe where the window goes.

The fix is purely a rename to `modality`, applied at the declaration, the default, the setter assignment, the maximized guard and the WindowDefinition argument. I considered renaming `initialPlacement` instead, but that name matches its type, InitialPlacement, and is accurate, so the misnamed field is the one to change. In the setter I write `this.modality = value`. That makes the target explicit and stays correct even if the method's parameter is ever renamed to `modality`. The argument order into WindowDefinition must not change. Only the identifier changes, and the value still lands in the same position.

The field is private, so nothing outside the class can depend on its name. I still need to check that nothing in the project reaches it reflectively, though that seems unlikely. A full build is the main check. An existing or new test should confirm that a modal ownerless window asking to start maximized is still rejected with "only an ownerless modeless window can start maximized", that the default is MODELESS, and that the chosen modality reaches the WindowDefinition unchanged.